Several binding classes pass the image-loading placeholder to g0_2.q as the bare number 2131231133, so nobody can tell which drawable it is. It also breaks silently whenever resource IDs are renumbered. The placeholder should be named through the app's generated resources, starting with ProductItemBinding7.

In ProductItemBinding7, when dirty & 3 is nonzero, thumbnailView is loaded through g0_2.q with the literal 2131231133 as the placeholder or fallback drawable, next to the thumbnail URL. That integer only matches a real drawable for one particular build of the R class. Once resources are added or reordered it could point at the wrong drawable or at none, and a reader can't tell what it is meant to be. I'll import jp.co.dallano.koshiki.R and use R.drawable.coupon_gift_dialog_request in its place. That is the name the sibling bindings use for the same value.

I'm keeping the g0_2.q call itself as it is, arguments and order included. Only the resource reference changes, so runtime behavior stays the same in the current build. Other bindings have the same literal, plus raw string and id constants, and they need the same fix. A test should check that the thumbnail still loads with that placeholder when thumbnailUrl is null.